The aspect-ratio help overlay (AspectRatioHelpContent) still points at old locations. It imports BoxWithConstraintsScope from a package that is no longer where the rest of the UI code gets it. It extends the base Lambda without a type argument. Its rounded badge pulls content from a per-screen singleton holder, while the other sheet panels now share one holder. The overlay should build against the current layout scope and lambda base, and it should take its badge content from the shared place. It must look and behave exactly as before.

Today the overlay is a Lambda implementing Function3 over BoxWithConstraintsScope, Composer and Integer, returning Unit. The scope is imported from the D package. Inside, the badge Surface gets its content from ComposableSingletonsAspectRatio.INSTANCE.getLambda_8$app_release(), so the content is not rebuilt on each recomposition. Nearby panels are moving to a common holder: VolumeBoostPanel now reads its shared lambdas from SheetLambdas.INSTANCE. This file still depends on the old scope import and the old holder, so it probably no longer lines up with the rest of the project.

I'll take BoxWithConstraintsScope from the layout package so the Function3 signature matches what callers pass in. I'll declare the base as Lambda<Unit> to match the Unit return type. I'll swap the badge content source to SheetLambdas.INSTANCE.getLambda_8$app_release(). I'm keeping the shared singleton lambda rather than building a composableLambda inline like ScrubTutorialContent does. That keeps the existing behaviour of not rebuilding the badge content on each recomposition. The Surface arguments, shape, colour and flags all stay as they are.

The risky part is the index. I still need to check that lambda_8 in SheetLambdas holds the same badge content that lambda_8 held in the old holder, and not some other panel's content that happens to share the slot number. I also need to check that nothing else still imports the D package's BoxWithConstraintsScope when calling this content. A test, or at least a visual check, should confirm the badge still renders the same text and styling, and that the mode label still follows $cropToFill.